The role (account) screen's click, long-click, dialog and HTTP-response handlers are being moved into their own classes in the same package, which take the adapter as a constructor argument. Right now they cannot reach the adapter's switch/delete helpers or the activity's add-role method, because those are private. The helper names also hide what they do: one only opens a dialog, another deletes an account. Switching, deleting and adding roles must behave exactly as before.

Right now `RoleActivity.addRole` is private, and so are `switchRole`, `confirmDelete` and `deleteRole` inside the nested `RoleAdapter`. The adapter already builds `RoleDeleteLongClickListener`, `RoleSwitchWaitDialogListener`, `RoleDeleteConfirmListener` and `RoleDeleteResponseHandler` with `this`. Those are probably top-level classes in the package, so private members of the activity or its inner adapter are out of their reach. They also cannot name the adapter's enclosing instance. I could go back to anonymous inner classes, but the fragment that is being reworked in the same way uses separate classes, so I follow that. I make the members package-private, and I give the adapter a `roleActivity` field set to `RoleActivity.this`. The listeners can then reach the activity through the adapter they hold. I also rename the helpers after what they do. `switchRole` only builds and shows the confirmation dialog, so it becomes `showSwitchDialog`. `confirmDelete` likewise becomes `showDeleteDialog`. `deleteRole`, which posts the uid to the delRole endpoint, becomes `deleteAccount`. The bodies stay the same.

Every listener class that calls these methods must switch to the new names. Any other caller in the project still needs a look. The switch dialog is wired with `RoleDeleteCancelListener` and the delete dialog with `RoleSwitchCancelListener`, which looks crossed. I leave that wiring as it is here and note it to check separately. A test should check three things: a tap opens the "重要提醒" dialog with the role's name, a long press opens "确定删除？", and confirming a delete sends the entity's uid.